ApzProductIdResolver and its sibling flatMap functions are typed against opaque names, with a mutable holder typed as di.t_2 and the returned stream as tg.o_2. That makes their signatures hard to read and to integrate with. They should use the real RxJava and Kotlin types, with behaviour unchanged.

ApzProductIdResolver takes a di.t_2<String> holder and a CardService, and as a (User) -> tg.o_2<*> it writes the user's APZ holder productId (or null) into the holder's d field. It then goes on to build a request. The holder is a shared mutable box read by later steps, and the return value is a single-value reactive stream. The cryptic type names obscure both of those roles. The matching types are Ref.ObjectRef<String> from kotlin.jvm.internal, which exposes a field named element, not d, and io.reactivex.Single<*>.

I'm swapping only the declared types and imports. I'm not touching the body or the null-when-no-holder semantics. I'm also not moving to something like AtomicReference, because the callers and the other functions in this package share the same holders. The sibling functions and AccountRepository, which builds the Ref.ObjectRef holders, need the same switch so the types agree. Their remaining helpers, such as hh.* and ch.e_2, still need a look. A test should check that the holder gets the productId, or null when apzHolder is absent, and that a Single is still returned.